The "all houses" list can hang during pull-to-refresh. When the token request answers with a non-success result, the screen keeps asking for a new token forever. The loading dialog and both refresh spinners never stop. Pulling down also clears the list data without the view updating to match. A failed token step should end the refresh cleanly.

In the handler branch that reads the token JSON, success leads on to xUtils(save_token). The else branch calls Encrypt.GetSaveToken again with the same -10000 what-code. If the server keeps refusing, nothing stops that loop. dialog stays showing, and listView and lvNoorder never get onRefreshComplete. A retry limit or delay would still leave the user stuck behind a spinner. The simpler fix is to stop there: dismiss the dialog and complete both pull-to-refresh views, so the user can pull again later. I should check whether the JSONException path needs the same cleanup; I'm not changing it here.

In onPullDownToRefresh, data.clear() runs without adapter.notifyDataSetChanged(). The ListView still holds the old row count while the backing list is empty, which can probably crash or show stale rows until new data arrives. I'll call notify right after the clear, inside the size check. A test should return a non-success token response and confirm there is exactly one GetSaveToken call per pull, the dialog dismissed, and both refresh indicators stopped.